The crash-handling fields in the application class have confusing names. The field called buzzleExceptionHandler actually holds the system's previous default handler, and the app's own logging handler goes by the generic name handler. Anyone reading the crash path can easily mix up which handler logs and which one gets delegated to. The names should say what each field holds, with no change in behavior.

Right now onCreate stores Thread.getDefaultUncaughtExceptionHandler() into buzzleExceptionHandler and installs the anonymous handler field as the new default. That anonymous handler logs and then calls buzzleExceptionHandler.uncaughtException(thread, e). Read cold, that last call looks like the custom handler calling itself. The comment about capturing the previous handler first is also hard to match to a field named after the app. I'm renaming the captured default to previousExceptionHandler and the custom one to buzzleExceptionHandler. Then the set call, the delegation call and the comments all line up.

This is a rename only. The capture still happens before the replacement, and the handler still delegates after logging, so the process crashes as before. Both fields are private, but other code may still refer to the old names, so I'll search the project to be sure. One edge case stays exactly as it is: if there was no previous default handler, the delegation call throws. A test should check that after onCreate the default handler is the app's own handler, and that an uncaught exception is passed on to whatever handler was installed before.